In the chat list, tapping a message's sign text is wired through the page-navigation click machinery, which has nothing to do with a sign tap. The sign should be a plain tappable run of text, in its own colour and without underline, that still reports the SIGN action.

Right now `onSignClick` in `ChatListViewAdapter` takes a `page.PageClickInfo` as its last parameter, and the adapter imports that type only for this. The body never reads it. If a listener is set, it calls `listener.onItemAction(ChatItemAction.SIGN, item, holder.timeText, null)` and nothing else. So the adapter depends on the page-click type only to receive a sign tap. Rather than keep that dependency, I'm switching the parameter to a small `ClickableSpan` subclass, `ClickableLinkSpan`. Its listener receives the view and the span itself, so the signature lines up with it. I'll keep the parameter name for now.

The span leaves the text colour alone when its colour is 0, always turns off underline, and ignores taps when it has no listener. Whatever builds the sign text still needs a look, along with any call into `onSignClick` and the `widget.ClickableLinkSpan` import. A test should check that tapping the sign fires SIGN with `holder.timeText` and that it draws without underline.